The home dashboard's request 102 should hand the stored transactions list to the screen's onStatus, not the old stored-insights response. The dashboard also needs to keep hold of the controller that makes this request, not a short-lived local that is dropped at once.

Right now, when the intent's int extra under that decoded key is not 1, onCreate creates a SpendInsightsDataController in a local variable, calls loadInsights(102, this, this), and lets it go. Meanwhile an insightsController field sits unused. The controller is being changed to query the transactions provider and run a TransactionListTask on the thread pool. A failed query leaves it with no cursor, and the task then returns an empty list. The list comes back through callback.onStatus under the request code. So the activity's onStatus for 102 will now get a transactions list.

On the activity side, I plan to drop the unused insightsController field and store the controller in cardsController. That is probably an existing field, but I still need to check that its declared type accepts a SpendInsightsDataController. Holding the controller keeps its running task reachable from the activity, and one field for it is clearer than two. A test should call loadInsights(102, …) on an opened home screen and idle the main looper. It should then check that the callback reaches onStatus with a stack running through TransactionListTask. Here onStatus stops at the transactionsHeader, which was never inflated.